Applying a set of attributes to a range of a document is called by several names across the editor code: applyCharacterAttributes, applyCharAttrs, applyAttributeSet and applyAttributes. This makes the code harder to read and maintain. The wanted outcome is one consistent name for this operation, with editor behaviour unchanged.

In PageEditor, the loop over the ranges array calls document.applyCharacterAttributes(start, end - start, …). It passes firstAttributes when kinds[i - 1] is 1, secondAttributes when it is 2, and style when kinds is null or kinds[i - 1] is 0. Other helpers do the same job under other names: applyCharAttrs in TextFrameUtil, and applyAttributeSet in SelectionUtil and DocumentViewUtils. The common signature is (offset, length, AttributeSet2). I am settling on applyAttributes. SheetEditor already calls that name, so the fewest call sites have to move. The rename goes together with the other naming cleanups (getHandler, fireCommand, obtainCursor, getNextOffset).

TextFrameUtil also calls a four-argument applyAttributes that takes line offsets. I need to check that the three-argument form does not clash with it or resolve to it by mistake. This call site only switches names. The arguments and the kinds branching stay the same, and so does the style-index check that follows. The document type still needs a look, to make sure it exposes the renamed method with the same semantics. A test should check that each kind still applies the expected attribute set over the same range.